The back-stack cleanup coroutine still refers to placeholder types and helpers: a Pair in app.compose.runtime, Unit, Continuation, SuspendLambda and friends under app.* packages, and a project-local Intrinsics with unwrapThrowable and equalsNullSafe. Other coroutine classes in the codebase are moving to the real Kotlin, kotlinx.coroutines, Compose runtime and AndroidX Navigation types. This one should follow, so it matches them and links against real libraries. The behaviour must not change: once the transition settles, evict every listed page from the cache and keep only the last entry in the map.

Right now the lambda holds the navigation state, an entry map, a pagesFlow field typed as a Pair from app.compose.runtime, and a DrawableHolder. In invokeSuspend it calls Intrinsics.unwrapThrowable on the incoming result. Then it checks, with Intrinsics.equalsNullSafe, whether the current entry equals the last entry. If it does, it reads the list from pagesFlow.getValue(), evicts those pages, and rebuilds a LinkedHashMap from entries. That map keeps only keys other than the last NavBackStackEntry's id. The logic is fine. The problem is the types it is written against.

The pagesFlow field is only ever read through getValue() and cast to a List, so it is a Compose state holder, not a pair. Its type becomes androidx.compose.runtime.State, in both the field and the constructor, while the parameter name can stay. The rest maps one for one onto standard types. Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 move to their kotlin packages, CoroutineScope to kotlinx.coroutines, and NavBackStackEntry to androidx.navigation. unwrapThrowable becomes ResultKt.throwOnFailure. equalsNullSafe becomes kotlin.jvm.internal.Intrinsics.areEqual, which compares null-safely, so both the settle check and the key filter behave as before. The other coroutine classes being converted use exactly these replacements, so copying them keeps things consistent. Writing local wrappers would only keep the odd types alive.

One thing needs a closer look. The import of app.navigation.tabs.Intrinsics sits next to the new kotlin.jvm.internal.Intrinsics import. Two single-type imports with the same simple name will not compile in Java. That line probably has to go, or the calls need the fully qualified name. BackStackState and DrawableHolder keep their current types. Whether lastEntry() really returns an androidx NavBackStackEntry with an accessible id field, rather than a getter, still needs checking. Callers that build this lambda will have to pass a State instead of a Pair.

A test should set up a back stack whose current entry equals its last entry. It should then check two things: every page in the state list is evicted, including the last one, and the map ends up holding only the last entry's key. A second case should make current and last differ and confirm that nothing is evicted or trimmed. It should also check that a failed result passed to invokeSuspend is thrown.